Many tests copy the same cast-and-find expression to read an app dialog's text from tvDataFail, and a few separate local helpers do the same job. This duplication is noisy and inconsistent. The tests should share one common way of reading a dialog's message.

Today this test's alertThenOk reads the alert text inline. It casts alert.getView().findViewById(R.id.tvDataFail) to TextView and takes its text. The same expression appears in many test classes. VerifyActivityTest, RepairTabs and UnitScreens each keep their own private or static message helper. UnitScreens looks it up through getDialog() rather than getView(). That inconsistency is a reason to settle on one lookup in the AppTest base class, which these tests already extend. Each call site then becomes message(alert), and the per-class helpers go away.

In this file that leaves the TextView import unused, so it goes. The btnOk click still goes through getView(), and that stays as is. Switching from getView() to getDialog() for the text should find the same view, because the dialog's content is the fragment view. A test should pin that the returned string is still the exact alert text that is asserted here. It should also check that OK still dismisses the dialog, so that the assertNull on dialog(settings, TAG) holds.